When a user picks a new avatar on the "me" info screen, the app shows the success toast and closes the screen as soon as the upload starts, before the server has replied. If the server then refuses the picture, the user has already been told it was saved, and the screen is gone. Success should be reported, and the screen closed, only once the server accepts the avatar. A refusal should show the failure message and leave the screen open.

Right now `uploadAvatarBitmap` calls `uploadHeadPhoto` and then straight away sets `RESP_CODE_AVATAR_SAVED` on `myInfoEvent` and posts it to EventBus. Whatever the server answers, that path yields the success toast and a finishing activity. The obvious fix is to post the event from the presenter's success callback. But `HeadPhotoPresenter` currently gets `MyInfoActivity.this` as its view, and the activity's `onSuccess` is shared with the profile save. Putting the avatar event there would also fire it after a nickname or birth-year save. So I give the presenter its own anonymous `HeadPhotoContract.View2`. Its `onSuccess` posts the avatar-saved event, and its `showError` forwards to the activity's existing `showError`, so the failure toast works as before. The early post in `uploadAvatarBitmap` goes away. Whether `showError` leaves the screen open for that error code still needs a look.

In `AccountJobTest`, closing now happens asynchronously after the server replies. The happy path therefore waits for `myInfo.isFinishing()` with `Screens.waitFor` and checks the `portrait_success` toast only after that, where before it asserted finishing right away. The refused case waits for the `portrait_fail` toast and then asserts that the activity is not finishing. That pins down the real bug: a refused avatar must not close the screen. The class doc comment should say so too.